The app tests tap views by calling performClick on them directly. That fires a listener even on a view a user could never reach: one that is hidden, gone or disabled. A test can pass while the screen it drives is wrong. For example, a test can open the VIP page from a button the mine page hides from permanent VIPs. Every tap in these tests, including tab switches, list rows, gallery confirms and in-screen buttons, should behave like a real user's tap and fail loudly when the view is not actually tappable.

In ToolsAppTest, every interaction ends in a bare performClick. That covers choosing the tools tab from mBinding.bottomTab, opening a row through FragmentToolsItemBinding.toolsItemView, the tap helper that sleeps past the click debounce and idles the looper, and the gallery's ps_complete_select button. performClick checks nothing about the view's state. So a test can drive a button the user never sees. VipTest shows this: a permanent VIP still "taps" buyVipBtn although the mine page probably hides that button for such an account.

I want one shared tap on AppTest, callable both as an inherited member and as AppTest.click from top-level helpers such as MainActivity.tab. It should probably check that the view is shown and enabled before clicking. Every performClick call site in ToolsAppTest goes through it, and so do those in MineTabTest, MineDubbingTest and VipTest. I am not patching each site with its own checks, because the rule belongs in one place and new tests should inherit it without thinking. The debounce handling stays as it is. Thread.sleep(510), the looper idling and ViewClickDelay.hash resets are about timing, not reachability, so they stay in the per-suite tap helpers around the new call.

Edge cases come up here. Bottom-tab children and RecyclerView item views must count as shown once laid out, which is why callers already wait for findViewHolderForAdapterPosition. Gallery activities launched on their own must pass too. Any test that relied on tapping a hidden view now fails and has to be fixed honestly. The VIP history test should set its account up with a year's VIP instead of a permanent one. A test should check that tapping a hidden view fails the test, while the existing flows still pass.